The podcast list screen has fallen out of step with the shared library-UI code it builds on. The action-bar base fragment, the book list adapter, the filter radio-group controller and the book-list filter helper now expose differently shaped members. This fragment still uses the old ones, so the module does not build. It needs to match the other list fragments again. Its behaviour must stay the same: the podcast title in the action bar, no navigation action bar id, and the same book selection and filter handling.

Today PodcastListFragment overrides actionBarId as a stored null and actionBarTitle as a getter that reads podcastTitle. It builds its BookListAdapter with the named argument onBookItemSelected. It passes selectionChangedCallback and filterSet to FilterRadioGroupSelectorController, and it reads BookListFragmentHelper.bookListFilters as a property. ActionBarUpdatingFragment now declares getActionBarId(), getActionBarTitle() and isActionBarHidden() as functions, and updateActionBar calls them. The property overrides therefore no longer override anything. The other call sites use parameter names and a property that have changed as well, since the helper is now reached through getBookListFilters(), as SearchFragment already does.

I am keeping this a straight rename so the behaviour stays as it is. getActionBarId() returns null. getActionBarTitle() still reads podcastTitle on every call, so a title set after creation still shows, which the old getter also did. I am not overriding isActionBarHidden(), so the base default of false still applies. The adapter gets the same lambda under selectionListener, and the controller gets this as selectionListener and the same filter list under filters. Other users of these APIs probably need the same update, and I should check them. A test should confirm three things: the action bar receives a null id and the podcast title, tapping an item still reaches onBookSelected, and the filter control lists the standard book-list filters and calls back into this fragment.